The "Reset" button on the client screen does not restore the game's default config files properly. It is supposed to take the default configs delivered with the cached client update and queue them for download, but the list saved for the install screen comes out wrong or empty. Resetting should reliably restore the server-provided default configs.

Right now the btnReset handler loads the cached CACHE_CLIENT_UPDATE JSON and deserializes it straight into DefaultCfgs. That cached value is probably the whole update response rather than a bare DefaultCfgs object, so Gson maps the wrong shape and the config list ends up missing. The result is written to CACHE_DEFAULT_CFGS, and the InstallFragment is then opened with "download_configs" set to true, so the install step probably has nothing useful to fetch. The fix is to parse the cache as GetUpdate, the model for the update response, take its defaultCfgs field, and wrap it in a new DefaultCfgs before saving.

I'd rather parse with the right model than change what gets cached, because other code probably reads CACHE_CLIENT_UPDATE as a full update. The edge cases are an empty cache, which makes fromJson return null, and a null defaultCfgs field. Both should fall back to an empty arrayListOf() so nothing crashes. I still need to check that DefaultCfgs has a constructor taking that list and that GetUpdate's field type fits it. A test should confirm that a cached update with configs saves those same configs, and that an empty cache saves an empty list.